The drawing code for the WR indicator, and several other chart classes, carries casts that do nothing, such as widening operands that are already that type. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed position or scale.

In the WR drawing pass, `ratio` divides `kline.minZoom` by `(double) (min - max)`. `startX` and `endX` wrap `kline.barWidth * i + kline.barGap` and `(i + 1) * kline.barWidth - kline.barGap` in a `(float)` cast before adding `kline.leftMargin`. The casts only help if those operands are not already the target type. I believe `min` and `max` are doubles read from `wr1`, and that `barWidth`, `barGap` and `leftMargin` are floats, so the casts are no-ops. I still need to check the field types. For the float casts, the compiler will complain if a double slips in. For `ratio` there is no such warning: if `min`, `max` and `minZoom` were all integral, dropping the cast would quietly turn this into integer division. That is the one place I confirm the types by hand.

The same cleanup applies to the VR and TRIX indicators, `scrollByIndex` in KlineView2, the averages in DmaIndicator, the `Math.min` calls in TransactionDetailView and the `maxY` computation in KlineMainDataView. The goal is identical behaviour. A check should render the same data before and after and confirm that `ratio`, `startX`, `endX` and the path points come out the same.